The computed serialized size of `ExperimentIds` is too small whenever the repeated `tags` or `labels` string fields contain values. Each string's length prefix is left out of the count. The size has to match the bytes actually written, or output buffers and length-delimited framing break.

Today the size computation for `tags` and `labels` walks the arrays, skips null elements, counts the non-null ones in `dataCount`, and adds only `ProtoOutput.computeUtf8Length(element)` to `dataSize`. On the wire, though, every string element is length-delimited: a varint holding the byte length comes first, then the UTF-8 bytes. So each non-null string is under-counted by the size of its length varint, which is at least one byte. The tag bytes are probably added afterwards from `dataCount`, and the comment says as much, so the only missing piece is the prefix.

The fix is to compute the UTF-8 length once per element and add `computeInt32SizeNoTag(length) + length`. That reuses the existing varint sizing and doesn't encode the string twice. I'll update the comment in `tags` and make `labels` match. A test should check that the computed size equals the bytes actually written. It should use empty strings, multibyte characters, a string of 128 or more bytes so the prefix takes two bytes, and arrays with nulls mixed in.